Where conditions that begin and end with brackets lose their first and last items even when those brackets do not belong together. For "(a) AND (b)" this leaves broken brackets and changes the query. Only brackets that really enclose the whole expression should be stripped.

The loop runs once per nesting level. Each pass it removes the item at index 0 and the last item, counting numberOfNestingLevels down to zero. It never checks that the opening bracket at the start matches the closing bracket at the end. When the count is positive for something like "(a) AND (b)", or "(a) OR ((b))", the loop cuts the unrelated outer items and leaves an unbalanced list, probably because the way the count is worked out assumes one enclosing pair. I keep the count as an upper limit and add a per-pass guard, closesAtEnd. It walks the current list tracking bracket depth. It succeeds only if depth first drops to zero or below exactly at the last index, and that index is not the first.

Edge cases follow from the same walk. An empty list fails the guard, and so does a first item that is not LEFT_BRACKET, because depth reaches zero or less at index 0. A list whose brackets never close also fails. The caller's list is still copied first and left untouched. Tests should pin three things. "(a) AND (b)" comes back unchanged. "((a AND b))" is stripped to "a AND b". "((a) OR b)" loses only its outer pair.